The application singleton accessor is being renamed from `App.mInstance` to `App.instance`. The recharge payment callback still uses the old name to read the package name and launch the H5 pay URL. It needs to keep working under the new name with no change in behaviour.

In `RechargePayCallback`, after the early return, the code builds the pay URL by appending `schemeUrl=sdk277sy` and the app's package name to `payUrl`. It falls back to "com.game277.btgame" if the package name is null. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context. Both the package lookup and `startActivity` go through `App.mInstance`. Since `App` is moving to a plain `instance` accessor, these references have to follow or the file won't compile.

I'm only swapping the accessor, with no other logic changes. The URL format, the fallback and the flag all stay the same. `PlusPurchaseFragment` has the same pattern and needs the same update. Other callers of `mInstance` probably exist elsewhere and still need a project-wide search. A test should check that the built URL and the launched intent match what they were before the rename.